Screens such as course creation, course management, staff management, staff info and school detail read stored values like the token, "currentOrgId", "userno", "isSuperMg", "isBranch" and the course draft keys through the numbered accessors of `SharedPrefsUtil` (`getString2`, `getBoolean2`, `getLong2`). The rest of the helper uses the plain-named accessors. Having two parallel sets of read methods makes it unclear which one is correct and invites drift. Every read should go through the one standard set, with the same keys and defaults, so all screens read stored values the same way.

Right now `CreateCourseActivity` reads the token in `initData` and the draft values ("createCourseRecommend", "createCourseName", "createCourseSubhead", "isCanReturn", "createCourseDescribe", "createCourseVideo") through `getString2` and `getBoolean2`. The confirm button of the school dialog reads "currentOrgId" the same way. Comments in the file say the back handlers write these draft keys and `clearDraft` empties them. So the write side and this read side have to agree on which storage they use. I still need to check that the numbered and plain accessors read the same preferences file. If they do, the move is purely mechanical. If they don't, that mismatch is probably the real reason for moving the reads over.

The plan is to switch each call to the plain `getString`, `getBoolean` or `getLong`. I keep the same key and the same default: null for strings, false for booleans, 0 for longs. That way a missing value behaves as it does now. The token and "currentOrgId" may still be null, and the comments already allow for that. I considered keeping the numbered methods as thin wrappers instead. That would leave two names for one operation, so I'd rather replace every call site.

The same swap is needed in `MgCourseFragment`, `MgStaffActivity`, `StaffInfoActivity`, `SchoolDetailActivity` and the other callers. After that, I'll search the project for any remaining numbered calls before deciding whether those methods can go. In `MgStaffActivity`, "userno" is compared as text against the interaction number. In `StaffInfoActivity`, it is compared as a number. Both depend on the long read returning the stored value, or 0 when nothing is stored. A test should store a value with the normal writer and check that each screen reads it back. It should also check that a saved course draft is restored on reopening, and that the defaults come back when the keys are missing.